The shared fragment base class is being renamed from BaseContentFragment to BaseInjectableFragment, and its Dagger members-injector helpers are renamed to match. StorageMeterFragment still extends and imports the old name, so it no longer compiles against the renamed base. It needs to follow the rename and keep its current behaviour and interfaces.

StorageMeterFragment currently imports BaseContentFragment and extends it, while also implementing View.OnClickListener, UsageObserver, AuthResponseListener and StorageUpgradeListener. Sibling fragments such as NotificationSettingsFragment are moving to BaseInjectableFragment, and the generated members injectors now cast to BaseInjectableFragment and call BaseFragmentMembersInjector's static helpers. So the old superclass name has to go everywhere, or this fragment breaks the build.

The fix is mechanical. I swap the import and the extends clause and leave the implemented interfaces, STATUS_NONE, configLoaded and everything else untouched. I could keep a deprecated alias subclass under the old name, but that would leave two base types that injectors might cast to, and the generated injector code clearly targets only the new name. I still need to look at whether this fragment has its own MembersInjector that refers to BaseContentFragmentMembersInjector. If so, it must move to BaseFragmentMembersInjector too. A compile plus a quick check that the storage meter still gets its injected fields is the real test here.